StockRunningActivity has redundant casts when it reads intent extras and the success flag from the response. getStringExtra already returns a String, and getBoolean already returns a boolean. These casts add noise and trigger lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now the request setup casts the results of getIntent().getStringExtra for BranchId, WarehouseId and SOBId to String, even though that method already returns String. After the call, the code reads RP_IsSuccess with l_rpdata.getBoolean and casts it to Boolean, and then Java unboxes it straight back into the primitive isSuccess. JSONObject.getBoolean already returns a primitive boolean, so that cast boxes the value and then unboxes it for no purpose. None of these casts change the types or the values. They are just clutter that the IDE flags as redundant.

I'll drop the four casts and leave everything else as it is. The other parameters read through BusiUtil.getValueFromIntent, the try block and the handling of isSuccess stay the same. Null extras still pass through unchanged, because removing a cast to String changes nothing for null. getBoolean keeps throwing JSONException exactly as before. No other file needs to change. A test only needs to confirm that the stock running list still loads with and without the optional extras.